The Wi-Fi security, segment, device-model and internet-safety model classes are being reshaped. Derived checks such as isWithPsk, isIdenticallyWifi and isWithAccount are becoming functions. Plain flags such as isMainSegment, isRouterType, isRouterAdditionalModeInMws and isSupportWpa3 are becoming properties. The presenters and command builders that read them must follow the new shape so the project compiles again, and nothing the user sees may change.

In the Wi-Fi editor presenter, isWithPsk is read as a property in two places: when a security type is picked from the list, and when showData fills the form. In both, it decides password visibility, and in showData there is a false fallback when the security is null. isIdenticallyWifi is also read as a property in two places: once in showData to record isApHasBeenEqual, and again when refreshing the identical-Wi-Fi hint before the first edit. Since these members become functions, each call site needs parentheses.

The roaming editor, the network-rules presenter and the WISP save command have the opposite problem. They call isMainSegment(), isRouterType(), isRouterAdditionalModeInMws() and isSupportWpa3() as functions, and those become property reads. I could add shims that keep both spellings, but that would leave two ways to ask the same question. Updating every caller is simpler.

Every expression keeps its logic, including the safe-call and null fallbacks, so behaviour should not change. Other modules probably have more call sites, and I still need to search for them.

Tests should pin down these cases:
- Choosing a PSK type shows the password field, and OPEN hides it.
- isApHasBeenEqual follows the segment's identical-Wi-Fi state.
- The PSK command is emitted only for a PSK security type with a non-empty password.